The record screens call date helpers from several DateUtils classes in different packages, and the method names disagree across screens. That makes the week summary and title logic hard to keep consistent. The week record model should use the single shared DateUtils under app.prefs.

WeekRecordModel builds its week summary through DateUtils.getWeekSummary(new Date()), imported from app.shared.core.util. getSummary fills summary lazily only when it is null. computeTitle recomputes it from today on every call, overwrites summary, and returns its "title" entry. The month and year models and the fragments are moving to the app.prefs DateUtils, which exposes buildWeekInfo for the same purpose. The week fragment already reads "lastDay" from buildWeekInfo(new Date()), so this model should pull its summary from the same source. That way the title and the fragment's anchor week come from one computation. I am only swapping the import and the method name and leaving the null check and the overwrite in computeTitle as they are. Introducing a local adapter would keep two utility classes alive, so I'm not doing that.

I still need to confirm that buildWeekInfo returns a Map<String, String> and fills the "title" key, because computeTitle depends on it. The fragment casts its "lastDay" value to String, which hints at a looser map type. A test should check that computeTitle returns the current week's title and that getSummary afterwards returns the same map. It should also compare that title with what the fragment uses.